Invoice and client-statement previews must still produce a PDF when no business details are saved, as happens after restoring a backup that was made without them. They should not depend on that record existing. The invoice order-details table should also show a Discount line when an invoice carries an overall discount, both as a percentage rate and as a flat amount, with the right label and amount. Tests should prove both, so a restored backup or a discounted invoice cannot silently break the preview, the saved PDF or its totals.

The preview tests today call `fillSample()` before saving an invoice or statement as a PDF. That sample data probably includes business details, so every run goes through the "business information present" path. The order-details test builds its table inline by calling `InvoiceHelper.getOrderDetails` with the invoice's items, the rename fields and a "$ " prefix. It then checks the header, the two item rows and the Balance Due row second from the end. Nothing sets an overall discount on the invoice, so any Discount row in the totals block goes unchecked.

A real user can reach a state these tests never build: a backup restored with no business row at all. The preview and PDF code probably reads business fields for the header. If it assumes the row exists, it may fail or render wrongly. I want that state inside the tests that already go all the way to a PDF, rather than in a separate test that only opens the screen. The invoice test that checks one PDF page per preview page, and the statement share/print test, both exercise the full rendering path, so that is where the empty state belongs.

To get there I'll add a small static helper, `clearBusiness()`. It empties the `business_information` table through `DatabaseManager.getInstance().openDatabase()` and then closes the database again, so the open/close count stays balanced for later code. A plain delete with no where-clause matches the backup case more faithfully than nulling individual fields. It has to run after `fillSample()`, because the sample fill probably writes business details itself. I call it in both PDF tests.

For discounts, I'll pull the inline `getOrderDetails` call out into a static `orderDetails(invoice)` helper, so the same invoice can be rendered several times after mutating it. Discount type 2 is a rate. With discount 4 and discount amount 4.5, I expect a row reading "Discount (4.00%)" and "$ 4.50". Type 3 is flat, and with amount 12 it should read just "Discount" and "$ 12.00" with no percentage. Both land at data index 4, after the rule and the subtotal, as the comment in the test says. The leading cell is null, as in the Balance Due row.

Production code probably needs matching work. `InvoiceHelper` may have to emit that discount row for types 2 and 3 with these labels. The preview activities may need to tolerate a missing business record. That still needs a look across the preview and PDF helpers. Separately, currency index 5 should format as "CHF " with a trailing space, which the constants test will pin down.

The tests should pin down three things. First, a PDF is produced and has at least one page even with the business table empty. Second, the statement share and print path still hands on a PDF in that state. Third, the exact label and amount of the discount row for both discount types, at a fixed position. Leaving the existing Balance Due assertion in place keeps the no-discount totals covered too.